In the camera screen, several methods have names that say nothing about what they do. createProgressDialog only applies the size and duration limits. clearDataCache only reads the display rotation. createRoundProgressDialog only sets which capture, switch and flash controls are visible. The same misleading names appear in the forum and image-filter screens, so anyone reading a call site or the nearby comments gets the wrong idea. Each method should carry a name that says what it actually does, and the callers and comments should agree with it. Behaviour must not change.

In CameraActivity the method called from onCreate and from the saved-state restore switches on lengthLimit. Per its own comment, both cases set 5 MiB and a 30 s countdown, and no dialog is ever built. clearDataCache switches on getWindowManager().getDefaultDisplay().getRotation() to fill displayRotation, which the comment says must be known before surfaceCreated opens the camera. createRoundProgressDialog sets the visibility of videoButton, photoButton and the related controls from recordState. The names are probably leftovers copied from an unrelated helper, and the same pair shows up with unrelated bodies in the forum and filter activities. That makes text search misleading across the project.

I am renaming them to what they do: applyLengthLimit, readDisplayRotation and updateControls. I am not merging or restructuring them. updateControls is package-visible and final, so I keep that visibility, because CaptureModeClickListener, CameraErrorCallback and CameraSwitchClickListener call it. Those listeners need updating, and so does the CameraSwitchClickListener comment that talks about refreshing "the progress dialog". In the sibling activities the same names get their own meanings. In ForumTopicCommentsActivity they become refreshTopic and startReply. In FilterImageActivity they become loadImages and saveCurrentImage. In ForumTopicListActivity they become setupTitleBar and loadLocalTopics. Their callbacks and listeners, and comments such as "Apply only clears the data cache", change with them. I rename per class instead of using a shared name because the bodies differ. The public ones are reachable from other files, so I still need to check for callers that a search by old name would miss.

Call order must stay the same. In onCreate, the rotation read still runs before the controls update and before the surface callback. Nothing changes at runtime, so no new behaviour needs a test. A build proves that every caller compiles, and a quick check of mode switching and rotation in the camera screen confirms that nothing moved.